In the search history list's DiffUtil callback, the overridden methods use meaningless parameter names (i, i2). This makes the diff logic hard to read and review, because it is unclear which index belongs to the old list and which to the new. The wanted outcome is descriptive parameter names with unchanged behaviour.

Inside SearchHistoryAdapter, the anonymous DiffUtil callback overrides areItemsTheSame and areContentsTheSame with parameters named i and i2. areContentsTheSame indexes mData with the first and newData with the second, then compares sectionType, suggestionTitle and suggestionIcon. Nothing about the names says which index is old and which is new, so a reader has to infer it from the lookups. I rename them to oldItemPosition and newItemPosition, which probably matches the framework's own naming, and the two lookups follow. areItemsTheSame still always returns true, so any change in type, title or icon rebinds that row, as the comment above it says.

This is a pure rename. Kotlin overrides match on types, not parameter names, so dispatch is unchanged. The only thing to get right is keeping old-to-mData and new-to-newData. The multi-choice helper's canNext override gets the same treatment, with recyclerView, view, position and id. A test should confirm the same dispatch results before and after for the same old and new lists.